The gallery list page's resume callback is filed under the view-refresh callback contract, but it actually runs when the hosting activity returns to the front. It should sit with the other resume callbacks, so each contract means one thing and the callback is invoked consistently.

GalleryDataLoadedCallback implements RefreshCallback and overrides refresh(), which re-shows the activity's list info from CListGalleryView's current list data. Its job is a resume job: when the activity comes back, it hands the current listData to showListInfo again. The refresh contract is really meant for "data has arrived, show it", and the callbacks around it disagree on the method name (refresh, onRefresh, onLoadFinished, load, onDataReady). With that, one hook cannot call them all through one method. I am splitting the two meanings. Resume callbacks go to LoadCallback with a single onLoad(), and RefreshCallback is left with onRefresh() for data-arrival use.

For this class that means switching the interface and renaming refresh() to onLoad(). The body stays exactly the same, and the doc comment should say "resume". The sibling callbacks move the same way. Wherever the gallery view or activity registers or calls this callback, I still need to check that it uses the new type and onLoad(). A test should confirm that triggering onLoad after a resume calls showListInfo with the view's current listData.